Opening the chapter screen with a nonzero "type" extra but no "title" extra crashes it during setup. When the title is missing or blank, the screen should fall back to the loaded track's title, as the blank case is meant to. Then callers that omit the title don't take the page down.

In ChapterActivity, when intent.getIntExtra("type", 0) is greater than zero, the code reads chapterId from the intent and builds the title from intent.getStringExtra("title"). It calls isBlank() on that value. getStringExtra returns a platform type that is null when the extra is absent, so isBlank() throws a NullPointerException before titleView.initTitle runs. The intended fallback to App.appInstance.music?.title (or an empty string) only ever covers a present-but-blank title.

The smallest fix is to use isNullOrBlank() instead. That puts null into the same branch as blank, so missing, empty and whitespace-only titles all take the fallback. The else branch still calls getStringExtra("title") a second time. That is fine, because it only runs when the value was non-blank. The type-0 path is left unchanged. A test should start the activity with a positive type and no title extra, then check that it comes up without crashing and shows the current track's title.